The device-info holder in PhoneInfoUtil is harder to read than it needs to be. The field holding the time of the last GPS lookup has a name that reads like a method. The IMEI, IMSI and MAC getters also re-test their cached field for null inside the permission check, which looks like leftover noise. I'd like this tidied so the class reads cleanly, with no change to what any getter returns.

The holder keeps a cached Location and a long recording when the GPS lookup last ran. That long is named getLocationTime, which reads like an accessor rather than a timestamp. It is read in the freshness comparison in getGpsLocation and written after getLastKnownLocation returns. The comment there says the time is recorded whether or not a fix was found. I'll rename it to locationTime. It is a package-private field on an inner class, so the two uses in getGpsLocation are probably the only references, but I'll search the project to be sure before renaming. I'll keep the comparison and the 30 * 60000 constant exactly as they are, because this pass is naming and dead-condition cleanup only.

In the IMEI, IMSI and MAC getters, each cached value is handled by an early return just before the permission branch. That branch then tests imei == null, imsi == null or mac == null again, alongside AppContextHelper.hasReadPhonePermission(). The extra test only does nothing if the early return fires for every non-null value. I'll read each guard fully before dropping the test. If a guard returns only for non-empty strings, an empty cached value would reach the branch and be queried again, not kept. Once confirmed, each branch depends only on the permission. A test should pin that a second call returns the cached value without touching the TelephonyManager, and that behaviour without permission is unchanged.